The scan status panel in the signing wizard pulls its border titles, labels, button captions, action commands and error dialog texts from two separate text sources. Other parts of the application use still other sources. Because each source handles language and lookup on its own, the panel's texts can disagree with the rest of the UI, and keeping translations in step means editing several places. The panel should resolve every numbered message, plain or formatted, through the same single message source the rest of the certificate UI is moving to. The same codes and the same wizard-term substitutions must keep working.

Right now ScanStatusPanel gets its strings from two places. Most labels, the three titled borders and the error dialogs call AppTexts.lookupMessage or AppTexts.formatMessage. The captions of the three buttons from the button factory come from ButtonTexts.getMessage or ButtonTexts.formatMessage. The action commands of those same buttons are again resolved through AppTexts. So changeCountButton takes its caption for code 91000101 from ButtonTexts and its action command for the same code from AppTexts. If the two sources ever return different text for that code, caption and command drift apart, and that is the kind of inconsistency I want gone.

The underlying need is bigger than this panel. The same consolidation is happening in AttributeCertPanel, which drops TextResources.getText; in SecSignerMain, which drops MessageBundle; and in the main service class, where the language is now set through CertificateMessages.setLanguage before any text is resolved. Once the language is set on that one class, any panel that still reads from AppTexts or ButtonTexts may not follow the chosen language. Moving this panel over is what makes the setting apply here too.

The approach is a direct one-for-one swap. Every lookupMessage and every ButtonTexts.getMessage becomes CertificateMessages.getMessage. Every formatMessage, from either old source, becomes CertificateMessages.formatMessage with the same arguments, such as getWizard().getTerm(3), getTerm(7) and getTerm(0). I keep all numeric codes exactly as they are, including the odd pairings. updateStatusButton's caption uses 91000102 but its action command uses 24070006, and chooseDocButton's caption uses 91000103 but its command uses 91000106. I could tidy those, or stop using translated strings as action commands altogether, but that is a behavioural change and belongs in a separate step. Likewise I leave the error handling as it is: the message text still has the exception string appended in each catch block, and the early return after a failed chooseScanPath stays unchanged.

Because translated text is used as an action command, the listener that compares commands has to resolve its comparison strings through the same source. That code probably lives elsewhere in this class or in the wizard and still needs a look. If it still calls AppTexts, clicks could stop matching after the switch. I also need to adjust this file's imports: add CertificateMessages and drop AppTexts and ButtonTexts if nothing else uses them. The shared message store must contain every code used here, namely the 24070000 to 24070018 range and 91000101, 91000102, 91000103 and 91000106, in each supported language. Otherwise lookups may come back empty or as placeholders.

One edge case is the formatted messages. Codes 24070002, 24070013, 24070018 and 91000103 carry a substituted wizard term, so the new store's entries need the same placeholder style the old sources used. Another is timing. buildLayout resolves its strings when the panel is built, so the language must already be set on CertificateMessages by then. The service comment says the language must be set before any message text or OID names below it are resolved, which suggests this holds, but the construction order is worth confirming.

A test should build the panel under each supported language. It should assert that every label, border title and button caption is non-empty and not a raw code, and that the formatted texts contain the wizard term. It should also check that clicking each of the three buttons still reaches its intended handler. Triggering the failure path for chooseScanPath should show the expected dialog text.